The SMS parsing code in the home fragment uses local variable names that are confusing. The comma-split message is called `massage`, which is a misspelling that reads like a different word. The colon-split parts of the number-list reply are called `any`, which looks like Kotlin's `Any` type or the `any()` function. Anyone reading or maintaining the inquiry and number-assignment logic has to stop and work out what these hold. I want these locals renamed to describe their contents. Parsing behaviour must stay exactly the same: same splits, same index checks, same assignments.

The inquiry handler first splits the incoming SMS on commas into `massage`. It then picks a final `splitText`: a split on '|' when the text contains the "خروجی" marker, a split on '.' when it contains "وضعیت آرم", and otherwise the comma list. Further down, each number-list entry has "M" stripped and is split on ':' into `any`. The code skips the entry if it has fewer than two parts, and only acts when the second part is longer than one character. It then turns the first part into a position. Positions 1–10 fill `smsNumbers`. Positions 11–20 fill `phoneNumbers` or `phoneSimCards`, depending on `permissionDevice.isPermissionPhoneNumber`. Positions 21–30 fill `phoneSimCards`. In every branch the value written is the second part.

Nothing here is broken in behaviour. The problem is readability. `massage` is a typo, and `any` shadows a name readers associate with Kotlin's top type and collection predicate. Both make a hard-to-follow parsing block harder to read. I'll rename the first to `commaParts`, which says where it comes from and keeps it distinct from `splitText`. I'll rename the second to `parts`, the plain description of a split result. A larger cleanup, such as pulling the parsing into a helper or a data class, might be worth doing later. I'm keeping this to renames so the meaning can't shift.

Every use has to be updated consistently. That covers the size check, the length check on index 1, `toIntOrNull()` on index 0, and all four assignment sites across the three position ranges. The `continue` statements, the `size < 2` guard, the `length > 1` condition and the index offsets all stay exactly as they are. I should check that no other variable named `parts` or `commaParts` exists in an enclosing scope, so the new names don't shadow something. The other files changing alongside this probably carry similar tidy-ups, and each needs its own look.

Tests should pin the existing behaviour so the rename is provably neutral. A message with "خروجی" should split on '|', one with "وضعیت آرم" should split on '.', and anything else on ','. An entry like "M3:0912…" should land in `smsNumbers[2]`. An entry without a colon, or with a one-character value, should be ignored. Position 25 should fill `phoneSimCards[4]`.